AboutUsFragment, like its sibling fragments, still extends the old BaseFragment. It should sit on the binding-based fragment base the rest of the app is moving to, and Hilt injection must keep working. If the chain is wrong, the fragment fails to build or crashes when attached.

Today AboutUsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentAboutUsBinding>, passing R.layout.fragment_about_us and overriding onCreateViewBinding. That bare form probably relies on Hilt rewriting the superclass for us. I want the parent to be BaseBindingFragment, and I want the wiring to be explicit. So I use the long form, @AndroidEntryPoint(BaseBindingFragment::class), and extend the generated Hilt_AboutUsFragment. The shorter option is just swapping BaseFragment for BaseBindingFragment under the bare annotation, but that keeps the dependency on the rewrite. Doing it the same way as AccountLogoutFragment, ChangePwdFragment and the car fragments keeps the codebase consistent.

I expect the generated class to keep the base's type parameter and its layout-id constructor, so Hilt_AboutUsFragment<FragmentAboutUsBinding>(R.layout.fragment_about_us) should still compile. I need to confirm that BaseBindingFragment really declares that constructor. The onCreateViewBinding override has to match its signature too. The old BaseFragment import may be left unused and should probably go. A test should attach the fragment in a Hilt test activity and check that the binding inflates and the screen renders.